The "no id" sentinel for posts and categories is written as a bare -1 literal in many screens. Some write it as -1 and some as -1L. Each screen that opens or reads a post or category id should use one shared, named sentinel, so the meaning stays consistent and cannot drift.

Every onPostSelected handler passes `post.id ?: -1` or `post.id ?: -1L` to PostActivity.newStartIntent. PostActivity and CategoryActivity read their id with `getLongExtra(..., -1)` and finish when it equals -1L. The rule that -1 means "no id" lives only in comments and repeated literals, and the Int and Long spellings are mixed. If one site ever picks a different value, a missing id stops finishing the screen and probably gets loaded as a real id. I'll reference a shared constant, imported as `com.sellerel.utils.ID_INVALID`, everywhere. That keeps one source of truth without changing how ids are transported.

The constant must be a Long equal to -1, so `post.id ?: ID_INVALID` still types as Long and the existing equality checks behave exactly as before. In CategoryDetailsFragment this means adding the import and replacing `-1L` in onPostSelected. The same replacement applies to the default extras and comparisons in onCreate and reloadOnNetwork in both PostActivity and CategoryActivity. A test should check two things. Opening PostActivity or CategoryActivity without the id extra finishes the screen. A post with a null id still launches PostActivity with the sentinel value.